When a remote theme's mobile hash matches the one stored locally, no download happens, and its properties are never saved again. The 5.x theme is also applied from the method argument rather than the stored theme type. Properties files are opened and not closed. Theme state should stay in step with what is stored, and file handles should not leak.

In the method that persists the theme, I encode `themeType`, `ThemeManager.themeColorType` and `ThemeManager.themeId` into mmkv and then call `set5xTheme(themeType)`. That passes the bare parameter, which can differ from the static field `ThemeManager.themeType`. The 5.x theme should follow the static field, so I'll pass `ThemeManager.themeType`. In the sync loop, a theme whose `mobileHash` matches `localThemeInfo` is skipped entirely. That means the props are not written from the incoming `themeInfo` on that path. In an else branch I'll call `savePropsTheme(themeInfo, localThemeInfo.propsObj)`, which reuses the locally held props instead of downloading again. The null checks in the condition ensure `localThemeInfo` is non-null in that branch.

The properties loader calls `prop.load(new FileInputStream(file))` and never closes the stream. I'll switch to try-with-resources. Any existing catch should still handle the IOException from opening the file, but I need to confirm that. Tests should cover three things. With an unchanged hash, props are saved and no download starts. The 5.x theme matches the stored type. Loading properties releases the file.